The contacts screen for finding friends has private methods whose names do not match what they do, which makes the startup and return-from-settings flow hard to follow. The method that checks whether contacts can be read, the one that shows the "permission unavailable" dialog, and the one that loads the contact list all carry misleading names. The same kind of naming runs through several other edit screens. These methods should be renamed so that each name states its job. Behavior must stay exactly the same.

In FindFriendActivity the startup path calls launchMainIfNeeded, which returns a boolean after querying a Cursor and is really a contacts-permission check. When that check fails, it calls getMemoryClassInfo, which builds the non-cancelable "通讯录权限不可用" AlertDialog that sends the user to settings. When the check passes, it calls registerProgressReceiver, which loads the contacts in a way that depends on Build.VERSION.SDK_INT against 25. None of these names describes the method's body. The same branch repeats in onActivityResult for request code 123. Anyone reading either call site would guess wrong about what happens.

I'll rename them to hasContactsPermission, showContactsPermissionDialog and loadContactList, and update both call sites together so the two branches stay identical. This is a pure rename, so the bodies, the dialog text, the SDK branch and request code 123 all stay untouched. hasContactsPermission keeps its public visibility and its @TargetApi annotation. Since it is public, I still need to check whether anything outside this class calls it by its old name. The same names appear with unrelated meanings in EditMusicerActivity, EditProfileActivity, EditAlbumActivity and other screens. Each of those gets its own descriptive name there, because a shared name would be just as misleading across files.

Behavior must not change, so tests should confirm two things. First, without contacts permission the dialog appears both on launch and after returning from settings with code 123. Second, with permission the contact list loads on both paths. A clean build is the main check that no stale reference to the old names remains.